Several Robolectric test classes each keep their own private copies of the same screen helpers: reading the snack bar, reading an alert dialog's message, clicking a Dashboard tab, pulling to refresh. The copies have drifted apart. One waits for the snack bar and another doesn't, and alert waiting differs between them. Tests should share one consistent set of these helpers.

WalletTest defines `snackbar`, which waits via `Screen.until` for `R.id.snackbar_text`. It also defines `alert`, which returns the latest non-progress AlertDialog's message or null, and `alertMessage`, which waits until `alert()` is non-null. AccountTest has its own variants. Its `snackbar` doesn't wait at all, and it has private `tab` and `pull`. MoneyTransferTest has another waiting `snackbar` and checks alerts inline. The same name does different things in different classes, which makes the tests hard to read and fix. The `Screen` class already holds shared helpers like `until`, `text` and `shown`, so it is the natural home for these.

In `Screen` I give the two snack bar behaviours distinct names: `shownSnackbar` reads without waiting, and `snackbar` waits. `alertMessage` also has to wait until the latest dialog `isShowing()`, because a dismissed earlier alert could otherwise satisfy the wait too early. WalletTest then drops its copies, along with the unused AlertDialog import, and uses static imports. AccountTest's non-waiting calls need a look and probably move to `shownSnackbar`. The existing wallet, account and transfer tests should keep passing unchanged in what they assert.